Several names in the app say nothing about what they hold. The shared intent that opens the main screen from a notification is called intentxx. In the service's notification code, the built notification is called notiflist in one branch and notiflistx in the other. Similar vague names turn up across other classes. The task is to rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MyService the notification update has two branches, chosen by ShowNotificationTxt. Both build a PendingIntent from Main.intentxx. Both build a Notification with Notification.Builder and set FLAG_ONGOING_EVENT, then post it through Main.manager.notify with id 0. The only difference between them is that the first branch also sets the ticker text. The local is named notiflist in one branch and notiflistx in the other, which suggests a list, or two separate objects, when each is a single notification. Each branch has its own block scope, so I can give both locals the same name, notification, without a clash. Main.intentxx becomes intentMain, because it is an Intent that opens Main.class.

This is a pure rename, so the builder calls, the flags, the id and the pending-intent request code all stay exactly as they are. I am not merging the two branches into one builder with a conditional ticker in this pass. That would go beyond renaming, and a rename should stay easy to review. The static field is declared and assigned in Main, so its declaration and its assignment there have to change together with both uses here. Anything else that references intentxx still needs a look, because a missed reference will not compile.

The other vague names get the same treatment: msgx in Settings, cmp in Scaner, the Str1 and Str2 parameters of ShowMsgBox, Btn_fac in Help, and GetCanal's parameter, which is really a frequency. No test should need to change. A clean compile, plus a quick check that the notification still opens the main activity, is enough to confirm nothing moved.